The search results screen is dropping its separate "is playing" flag on the fragment, so the code that marks the now-playing row still points at a field that will no longer exist. The results list should keep highlighting the selected station using the fragment's remaining state.

In the state observer, both content branches call updatePlayingStation on the adapter when it is non-null. One branch does this after making the content visible. The other does it after setItems with the new results. Both pass owner.isPlaying and owner.selectedItem. Because isPlaying is leaving SearchResultsShortFragment, these two calls would no longer compile. I want them to read owner.pendingRefresh instead and keep selectedItem as it is.

I'm not adding a replacement flag, because pendingRefresh is probably the state the fragment already keeps current for this purpose, and a second field would just drift from it. I still need to check where pendingRefresh is set, so that its meaning matches what updatePlayingStation expects as its first argument. The null check on the adapter, the visibility handling and the order of setItems before the playing update stay the same. A test should emit each state and check that updatePlayingStation receives the fragment's pendingRefresh value and selectedItem. It should also check that nothing is called when the adapter is null.